The raid stats screen writes white as the bare literal 16777215 in several places: the banner fade color and the raid flag tints. The value is hard to read and does not match the named color constants used elsewhere in the UI code. White should be spelled out by name everywhere so readers see the intent at a glance, with no change to how anything is drawn.

In DetailedRaidStats, the banner above the overview builds its fade color with ColorUtils.replaceAlpha(16777215, Math.round(alpha)). The flag-slot rendering uses the same literal in three spots. It is the selected tint when a slot has a texture, the background for flags with no room, and the selected tint for RAID_FLAG_OVERLAY. 16777215 is 0xFFFFFF, which is white, but nothing says so. The gray beside it is written in hex as 0x777777, so the two tints are not even written the same way. Other screens already refer to colors through ColorInteger, for example ColorInteger.DARK_GREEN, so I'll use ColorInteger.WHITE. This is part of a wider readability pass where other files are renaming terse locals such as b, g, dd and s.

This has to stay behavior-neutral. replaceAlpha overwrites the alpha byte anyway, so what matters is that ColorInteger.WHITE carries RGB 0xFFFFFF. I still need to check the constant's definition to confirm that, and check that it is an int usable in the ternary with gray. I'll leave gray as a local, since it is specific to this view. A test only needs to confirm that ColorInteger.WHITE equals 16777215, or that replaceAlpha gives the same result for both at a few alpha values. Drawn output should be identical.